The HTML archive activity is out of step with the app's shared helpers. It calls theme, ad, URI, intent and menu-compat helpers by names that don't match what the sibling HTML activities now use, and two of its calls go through an unclear single-letter support class. I want this activity to use the same helper API as its siblings so the module builds as one and behaves like the others. The refresh spinner, ad placement, parent navigation and link handling for tel, sms, mailto, geo, market and YouTube links should all work as before.

Right now this activity reaches the shared helpers through names of its own. It calls `themeHelper.hasFeature` for parent reachability and `ThemeResolver.resolveThemeResId` for the theme id. Ads load with `AdSettings.AdNetworkLocation.CONTENT`. Link handling goes through `UriUtils.isInternalUri`, `IntentLauncher.openInternalUri`, `IntentFactory.toIntentUri`, `UriUtils.normalizePhoneUri` and `UriUtils.shortenUrl`. The refresh item is toggled with `android.support.v4.view.g.b` and `g.a`. What those single-letter names mean is unclear, and they make the code hard to read.

The sibling activities are settling on one vocabulary. Html17165, Html17167 and Html17233 use `isParentReachable`, `ThemeResolver.resolveThemeId`, `AdLoader.loadAd` with `AdConfig.AdPlacements.CONTENT`, `UriUtils.isAndromoUri`, `IntentLauncher.launchUri`, `UriUtils.toDialUri`, `IntentFactory.buildUri`, `UriUtils.getDisplayUrl`, and `MenuItemCompat.expandActionView` / `collapseActionView`. Because this file still uses the old names, it probably won't compile against the helpers as they now stand. Even if it did, it would be the odd one out. So the fix is to point each call at the shared name and change nothing else.

I could add small local wrappers here that forward the old names to the new ones. That would leave a second vocabulary in one file and hide the mismatch rather than remove it. Renaming each call site directly matches what the siblings do and keeps every argument exactly as it is. That covers the 5432/5418/5383 codes passed to the URI builder, the dial and view actions, the toast strings, the `handleSmsInternally` guard and the `lastRequestedUrl` bookkeeping.

The menu-compat pair is the one spot where I have to be careful about direction. Today `g.b` is called in `refreshMenuItemState` and `g.a` in `onPageFinished`. The siblings settle which is which: Html17165's `showLoadingIndicator` moves from `MenuItemCompat.b` to `expandActionView`, and Html17167's `onPageFinished` moves from `g.a` to `collapseActionView`. So `b` becomes expand and `a` becomes collapse, which fits loading starting and then finishing. Getting this backwards would leave the spinner showing after the page loads. The fallback toast for web URIs now wraps `getDisplayUrl` with `formatForDisplay` in place of `shortenUrl`. That name doesn't appear in the siblings I'm comparing against, so I still need to confirm it exists in `UriUtils` and does the same shortening.

Other things to check: both ad loads in `onCreate` and `onDelayedAdLoad` must change together, and the `themeResId == -1` guard stays so an already resolved theme isn't resolved again. The "material" argument passed for parent reachability stays the same. Any other activities still on the old names need the same treatment. Html17167 is also moving its dialog builder calls to `setMessage` / `setPositiveButton` / `create`, and that pass should sweep them all.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that the refresh item's action view is expanded while a page loads and collapsed in `onPageFinished`. It should check that an app-internal URI goes through the launcher and shows the failure toast with the display URL when launching fails. A tel link should produce an ACTION_DIAL intent built from the dial-normalised URI. sms links should go external only when `handleSmsInternally` is false. The content ad should request the CONTENT placement both at creation and on delayed load.